The test comments in CommandsAndConfigTest, and in the other test classes, open with "job N:" labels, such as "job 19" and "job 20". These point to a planning list that readers of the tests don't have. The labels should go, so each comment just says what its test checks and stays readable on its own.

In this class two @Test annotations carry trailing comments that begin with "job 19:" and "job 20:". After the prefix, each comment sums up what the test checks: non-operator refusal, list/link/delink and HUD sync in one, configured items and counts with the unknown-id fallback in the other. The job numbers mean nothing without an outside plan, and they will drift as tests are split or merged. I'll cut the "job N:" prefix and keep the rest of each comment word for word.

The same cleanup has to run across RemoteHudTest, ClientSettingsTest, ScreenTest, LibraryTest and PlaybackTest, with two cases needing thought. A comment that is only "job 10" or "job 13" has nothing left once the label goes, so I'll drop it entirely. A comment that joins several jobs gets reworded into plain prose so it still reads naturally. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.